A monthly recurring charge whose start date is still ahead is given a next charge date that probably falls before the series begins. A future monthly series should first be charged on its start date, so upcoming charges and budget figures do not count money before the series exists.

The monthly rule in calculateNextChargeDate is described as "the charge day, moved to next month once passed; else the start's day". That wording anchors on today's month, so a series starting on 2026-05-20 probably gets a 20th in March or April, before it exists. The cause is probably that the start date only supplies a day of month and never acts as a lower bound. I want the start date to act as a floor: when it is later than today, the first occurrence is the start date, and only after that does the month-stepping apply. I prefer this to special-casing the case with no day set, which would leave the same gap when a charge day is given.

The existing expectations in this test must still hold: 2026-03-20 for day 20, 2026-04-05 for a start on the 5th, null past the end date, and null for a one-time charge already made. The case where a charge day is set and the start is in the future still needs a look. That covers both a day before and a day after the start's day in the start month. The new test pins the plain case: a MONTHLY charge starting 2026-05-20 with no day must return 2026-05-20.